On the message screen, tapping a message entry opens its web page, but tapping the backend-supplied banner does nothing. The banner should open the platform notice page inside the in-app web view, just as the entries do, so users can reach the content the banner advertises.

In MessageActivity the entries ("在线客服", "商品消息", "平台消息") each launch the web screen when clicked, with the target URL carried in a JSON "params" extra. The banner from the backend is displayed but has no click handling, so tapping it does nothing. I want the banner's first child to behave like an entry. Clicking it should start the same web activity, with a "url" in params equal to AppConfig.ApiEnvironment.getWebBaseUrl() plus "/notice/index.html?type=platform". I will build the URL from the configured base rather than hard-code a host, and I will reuse the existing params format so the web screen needs no changes.

I still need to check how the banner's children get created, so the listener attaches to what gets rendered. The test stays close to the existing one. After the entries load, it clicks banner.getChildAt(0) and reads the next started activity. It then checks the exact URL in params, before the entry click that already checks the row navigation.